The "More" screen test only checks that tapping the licenses item opens the web view screen. It never checks that the page shows the right licenses content. A wrong or missing asset would still pass. The test should prove that the opened page loads the bundled licenses file and that the file lists third-party libraries such as Picasso.

Right now the licenses step in MoreFragmentTest clicks R.string.menu_item_licenses and compares started() against WebViewActivity's class name. That only shows which screen opens. If the intent extra pointing at the licenses asset were wrong, or the asset went missing or empty, the test would stay green. I want to follow the intent through to what the page actually loads. I could inspect the intent extras directly, but that ties the test to one extra key and still never touches the asset.

So I take the next started intent from shadowOf(activity) and build WebViewActivity from it with Robolectric.buildActivity(...).setup(). I read lastLoadedUrl from the shadow of the R.id.webView WebView. Then I strip the "file:///android_asset/" prefix, open that path through the page's assets, and assert that the text contains "Picasso". That pins both the URL wiring and the file content. It needs imports for WebView and assertTrue. This probably assumes the activity loads a local asset URL; a remote URL would make the open fail.